The InfoHelper utilities have misleading and sloppy names. The rear-camera lookup is spelled getRareCamera. The install-date sort is called sortData. The method that returns a size's number and unit separately is formatMemSizeMas. Its sibling's "dotOrComma" argument is really the separator placed before the unit. appInstalled takes a package name through a parameter called "uri", and several lists are just called "fo". There is also redundant boilerplate throughout.

I want clear, accurate names, with callers such as getRearCameraPx and formatMemSizeParts updated to match. Every output must stay exactly as it is today.

InfoHelper works, but reading it means decoding its names. getRareCamera opens camera id 0, the back camera, so "Rare" is a misspelling of "Rear". Its front-camera counterpart is already called getFrontCameraPx, and the rear one should read the same way. sortData sorts by install date, newest first, so "Data" is a typo for "Date". formatMemSizeMas returns a two-element array holding the number and the unit, and "Mas" gives no hint of that. formatMemSize's third argument is called dotOrComma, yet the tests pass " " and "" and the code puts it between the number and the unit, so it is a unit separator. appInstalled hands its "uri" straight to getPackageInfo, which wants a package name. The sort helpers all take a list named "fo".

Beside the names there is noise that hides what the code does. Each String.format result is wrapped in String.valueOf. isSystemPackage ends in "!= 0 ? true : false". The resolution is built by appending to an empty string. Long.parseLong("0") is used for a zero. Temporaries like px and dp are returned on the next line. In the installed-apps loop, em, filePath and fileLong don't say they are the AppInfo, the APK file and its size. I'll collapse all of these to direct forms.

The main thing is to change no behaviour. String.valueOf on a non-null String returns that same string, so dropping it changes nothing. The format calls still use the default locale as before, which matters because "dotOrComma" may have been picking up on the locale's decimal mark. I'm only renaming the argument; the decimal formatting stays as it is. The 1024, 1048576 and 1073741824 thresholds stay, and so does the 1.073742E09F gigabyte divisor with its slight rounding, which the comment already documents. Boxing 0L gives the same Long as parsing "0". The resolution string still puts height first. The comparator bodies are untouched, including the install-date comparator that throws on a null date.

I considered a gentler route: keep the old public names as deprecated wrappers that forward to the new ones. These are static helpers inside the app, so updating every caller in the same pass is simpler and leaves no dead aliases. I also considered replacing formatMemSize with Formatter.formatShortFileSize, which the package-size code already calls for logging. That would change the text users see and the values the tests assert, so it is out of scope.

Known callers to update are PhoneInfoPage, which picks between the rear and front camera methods, and ResultCleanActivity, which splits the parts array into two views. I'll rename its "massiv" local while I'm there. InfoHelperTest calls the parts method and needs updating too. I still need to search for every caller of sortData and of the renamed parameters' methods before calling this done. In GetPackagesCacheTask, the "backup"-prefixed locals in the Android O storage query have nothing to do with backups. The parameter mTotal looks like a field name, and applist sits uncomfortably next to appList. I'll rename those, inline the rt temporary, and drop the redundant cast in PackageInfo's readParcelable line.

For tests, the existing formatMemSize assertions pin the formatting: "1023 B", "1.5 KB", "2.00MB". I'll keep them, plus "3.0"/"GB" under the new parts method name, so any change to output or thresholds fails. Quick checks would also help: that isSystemPackage still returns true only when FLAG_SYSTEM is set, and that sortDate still orders newest first. Those are the two places where the rewrite and rename touch logic most directly.